Typing a brand's name into the search page and submitting does not reliably bring up that brand. Searching "swift" should list the Swift Sports brand with its item count, and it should not show unrelated brands such as North Brand. Users searching by brand name should land on the right brand.

The search home screen takes a keyword in search_keyword and submits it through xr_search_top_bar_search. The brand result is rendered into xr_search_brand_name and xr_search_brand_message. Today a brand-name keyword probably does not filter the brand result by that name. The brand shown is likely a default or the first one, which would explain North Brand turning up. The fix belongs in the search or brand-matching code. That code is not in this test file and still needs a look, and matching should probably be case-insensitive, since "swift" must find "Swift Sports".

In this test class I add a scenario that opens the search home, types "swift", taps search, and waits briefly. It then asserts that the brand name reads "Swift Sports" and the message reads "1 item(s)". It also asserts that "North Brand" appears nowhere on screen. That pins down both the match and the exclusion of other brands.